The "Job 7" coverage for the daily challenge needs filling out. We have no test for the Home screen's daily card. Tapping it should play today's puzzle. Once that puzzle is won, the card should read "complete", and tapping it again should open the calendar instead of starting another game. The calendar resume/restart scenario is also crowded into the calendar play test class, and it should stand on its own. The new tests should reuse the existing calendar helpers rather than copy them, so that every flow opens and plays the calendar the same way.

Right now CalendarPlayTest holds aStartedDayResumesOrRestarts. That test starts a day from the calendar and makes one move. It then destroys the game, taps the calendar again, and checks three things: a ResumeDialog appears, continue keeps the question id and the filled cell, and restart clears the cell. The helpers it uses, click and play, are private to the class. openCalendar clicks dcIconParent, looks through the support fragment manager for a visible CalendarFragment, and throws AssertionError("no calendar") if it finds none.

I want to add a Home daily card test. It taps dcBgView, plays and solves today's puzzle, returns home through the result screen, and checks that dcPlay shows the complete string. The last part taps the card again and expects the calendar to be shown with no new activity started. That last step needs a way to ask whether a calendar is visible without clicking dcIconParent first, because the card itself should have opened it. openCalendar joins the click and the lookup, so it can't do this. It also throws instead of answering the question.

So I'm splitting the lookup out into shownCalendar, which returns the visible CalendarFragment or null. openCalendar becomes "click, then assertNotNull on shownCalendar", so calendar tests still fail clearly when nothing shows. I'm also making click and play package-private so that classes in the same package can share them. Copying them into each new test class would let the "open the game the calendar started, with Home in the background" logic drift apart between copies. A shared base class would be the other option, but plain static helpers are simpler and fit how openCalendar and presenter are already static and package-visible.

The resume/restart test moves as-is into its own class, CalendarResumeTest, which calls the shared helpers. CalendarPlayTest then no longer needs the ResumeDialog import. I should check that the other imports, like ShadowDialog, are still used by the tests that remain before deciding whether to drop them. One edge case: a test that calls shownCalendar directly has to assert on the result itself, because a null return won't fail on its own.

The new Home test should pin down four things. The game the card launches carries today's date in MM/dd/yyyy as its dc date. After a win, dcPlay shows the complete text. A second tap shows a visible calendar. And that second tap starts no activity. The resume test keeps its existing assertions: continue preserves the move (filled number 2 on the tapped cell), and restart resets it to 0.